The module manager holds no display settings, no HUD, list and cosmetic switches, and no setting for whether the player's own name tag is drawn. Code that needs these has nothing on the manager to read them from. These settings should live on the manager and be reachable through it, so other parts of the client can query them.

Today ModuleManager holds module references such as config2 and the chatState, which other code reads through getChatState. Some lookups, like getWorldConfig, go through find by class. There is no place for display settings (when the client's interface scale applies, and the tint hook's marking), for the HUD layout, list and cosmetic switches, or for an own-name-tag toggle. I follow the chatState pattern: plain public fields created eagerly, with simple getters. I prefer this to find(...), because these are settings objects rather than registered modules. The name tag is a BooleanConfigOption with id "ownNameTag", label "Own name tag", and default Boolean.FALSE, so it stays off unless enabled.

I also add getNetworkConfig and getFlag. getNetworkConfig simply returns getOptions, and getFlag returns ownNameTag. DisplaySettings and HudOptions probably need to exist or be adjusted elsewhere. I still need to check whether JSON serialization of the manager should include the new fields. A test should confirm that the getters return non-null instances, that getNetworkConfig returns the same object as getOptions, and that the name tag defaults to false.